The application object exposes shared state through single-letter static fields. `MyApplication.b` holds the user and login data, and `MyApplication.c` holds the web endpoint configuration. Call sites such as the comment sender read things like `MyApplication.b.login.token` and `MyApplication.c.apiBase`, which say nothing about what they hold and are easy to mix up. Some files already use descriptive names for these globals. We want every caller to use clear, consistent names for the user/login state and the endpoint config, so the code reads the same everywhere and is easier to maintain.

In `CommentSender`, posting a comment builds the signed parameter list from `MyApplication.b.login.token` and posts to `MyApplication.c.apiBase`. The prohibit-status check builds its URL from `MyApplication.c.apiApart` plus `ProhibitStatus.statusUrlPath` and sends the same token. On either of its two failure branches it clears `MyApplication.b.login.token`, calls `tokeninit()`, and then calls `getUserInfo()`. The behaviour is fine. The problem is the names. A reader has to remember that `b` means user data and `c` means web config. Other data sources mix these with `appUtilityData` and `webConfig`, so the same login object is reached under different names depending on the file.

I'm settling on two names: `userData` for the object that carries `login`, and `webConfig` for the one carrying `apiBase`, `apiApart`, `apiBaseNew` and `apiBaseNewHttps`. `SelfDataRepository` already reads `webConfig`, so reusing that name avoids churn. I'll point its `appUtilityData` reads, including `isWxLogin`, at `userData` as well. I'll rename the fields outright rather than add aliases beside the old ones. Aliases would leave two spellings in use and invite the same drift again. A rename also makes the compiler flag every reference I miss.

Every file touching these fields has to move together: `FineTypeRemoteDataSource`, `ModifyPwdModelImpl`, `AtMeDataSourceImpl`, `SelfDataRepository`, and probably many others, plus the declarations in `MyApplication` itself. Reflection, or anything else that looks these fields up by name, still needs checking. This is a pure rename, so requests should carry the same token, URLs and actions as before. Tests should confirm that comment posting and the prohibit-status check hit the same endpoints with the same parameters, and that the failure branches still reset and reinitialise the token on the shared user data.